ColorStates currently depends on a project-local `graphics.Colors` helper only to swap a color's alpha channel. The stock AndroidX core graphics utility should do this instead, so the class drops the in-house dependency while its computed colors stay exactly the same.

Today the pressed-color helper in ColorStates takes a base color and treats a null base as 0. It doubles that color's alpha, clamps the result at 255, and applies it through `Colors.withAlpha`. That single call is the only reason the file imports `graphics.Colors`. `ColorUtils.setAlphaComponent` from androidx.core takes the same two arguments, a color int and an alpha, and replaces only the alpha byte. So I can swap the import and the call and leave the surrounding logic alone: the null fallback, `Color.alpha` and the `Math.min(..., 255)` clamp all stay as they are.

One point needs care. I still have to confirm that `Colors.withAlpha` really just replaces the alpha and does not scale it or treat it as a float. Probably it matches, but that has to be checked. `setAlphaComponent` throws if the alpha is outside 0..255. The clamp keeps the value at 255 or below, and doubling a non-negative alpha stays non-negative, so that limit is never hit. I should also check whether any other code still uses `graphics.Colors`, and confirm that androidx.core is already a dependency. A test should pin down three cases: a null or 0 base stays fully transparent, alpha 0x40 becomes 0x80, and alpha 0xFF stays 0xFF with the RGB channels unchanged.